The search fragment's paging and result-parsing code is hard to follow because of unclear local names. The parameter of showData carries a stray numeric suffix, the flag that marks an already-listed manga has a name that says nothing about duplicates, and the number read from the pagination links is called iPage, the same name as the fragment's current-page field. A reader can easily mistake it for the current page. I want clearer names so the code reads correctly at a glance. Search results, paging and duplicate filtering must behave exactly as they do now.

showData takes the fetched page as result1. A null list steps iPage back (when it is above 1) and shows a toast. An empty list sets iPageCount to iPage, which ends paging. Otherwise the items are appended to arrManga. Both loading flags are cleared first, and the adapter is notified at the end. The suffix on result1 hints at a second result that does not exist. I am renaming it to result, which is purely local, and updating every use inside the method.

The parsing code reaches the fragment through fragmentRef.get(). It scans the li elements of the pagination block and raises iPageCount to the largest numeric label. It stores that label in a local named iPage. That name matches the fragment's field iPage, the page currently being loaded. The two mean different things, and a later edit could easily confuse them. Calling the local pageNumber makes plain that it is just a label being compared against iPageCount. I am keeping iPageCount and iPage themselves as they are, because renaming fields would spread beyond this cleanup and needs a look at other users first.

For each parsed MangaInfo, bBreak is set when its link equals, ignoring case, a link already in arrManga or already in the list being built. The entry is added only if the flag stays false. The flag's role is "this entry is a duplicate", so I am naming it duplicate. That also makes the two !duplicate checks read naturally. I am leaving the two loops and the case-insensitive comparison alone. Merging them into a helper is tempting, but it would widen a rename-only change into a structural one.

All three renames are local, so nothing outside these methods needs to change. A test or manual check should confirm behaviour is unchanged. A failed fetch on page 2 or higher steps the page back and toasts. An empty page stops paging and toasts "No manga found!" only when arrManga is empty. The page count becomes the highest numeric pagination label. Entries whose links differ only in letter case from existing or earlier entries are still dropped.